The direction-update callable calls the shared statement and database through short, opaque names like a(), f(), c(), l() and g(), and goes through a field h to bind values. Nobody can tell what it does. It should use the readable Room and SupportSQLite API names, with the same behaviour, so the code can be maintained.

Right now SetDirectionCallable gets a statement from owner.setDirectionQuery through a(). It binds through _stmt.h and executes with f(). It wraps that in owner.database.c(), l() and g(), and hands the statement back with c(_stmt). From the structure, these calls are probably acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. It's unclear why the bindings reach through h instead of the statement itself. I'll switch to the named API calls and bind directly on _stmt. The logic stays as it is: a null direction name binds NULL at index 1, the id binds as a long at index 2, and release still happens in finally after the transaction ends.

SetCheckedCallable, DeleteAllOrderCallable and PlaylistsOrderDaoImpl's adapters need the same renaming, so the whole persistence layer agrees. Other callers of these names probably need a look too. A test should pin two cases. Updating a known id stores the direction name, or NULL for a null direction. An unknown id leaves rows unchanged and raises no error.